The ProcessingBinding class is noisy in ways that make it harder to read and maintain than its sibling bindings. It casts the button to SDKCustomButton even though the field already has that type. It declares a LiveData local that nothing uses, and names the onCallback parameter a bare "i". It should read as cleanly as the other bindings being tidied, with no change in behaviour.

Right now ProcessingBinding passes bindings[3] to the superclass constructor already cast to SDKCustomButton. Yet it still wraps this.button in a redundant ((SDKCustomButton) ...) cast in two places: when clearing its tag in the constructor, and when attaching mCallback in executeBindings under the 8L dirty flag. The other bindings, such as EasyPaisaBinding and TabbyBinding, already call this.button.setTag(null) directly, which probably means the base type declares the field as SDKCustomButton. I'd still confirm that in ProcessingBindingBase before dropping the casts. In onFieldChange, the localFieldId == 0 branch casts object to LiveData into a variable that is never read. Removing that line leaves the LiveData import unused, so the import goes too.

I'm also renaming onCallback's parameter to sourceId. That matches the name the sibling bindings are moving to and says what the value is. The body is empty, so nothing depends on the name. I'm deliberately not touching the dirty-flag logic or the existing comment about field id 0; this is purely readability work, and the other binding classes are getting the same kind of tidy-up. No new test is needed. Compiling without the casts confirms the field type, and existing behaviour should hold: the click listener still attaches when the 8L flag is set, and field id 0 still sets bit 1L.